The metadata loader reads each track's title, artist, album, year, duration and genre using bare numeric keys. Nobody can tell which field each number means without looking it up, and a wrong digit would silently return the wrong tag. The lookups should say plainly which field they fetch, and every track should get exactly the same metadata as it does today.

In MetadataTask, the builder chain calls mediaMetadata.extractMetadata with literal integers: 7 for the title, 2 for the artist, 13 as the fallback when the artist is null, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. The nearby comment says the album artist fills in when no artist is present, so 13 is meant to be the album artist. I probably need to check each number against the MediaMetadataRetriever key constants. I will swap each number for its named METADATA_KEY_* constant (TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE). That makes the code describe itself, and any mismatch shows up on reading rather than at runtime.

The values must stay the same, so behaviour should not change. The artist fallback keeps its shape: it still calls extract twice with the artist key and uses the album-artist key when the first result is null. The IllegalArgumentException handling stays as it is. I still need to confirm that MediaMetadataRetriever is imported in this file, which is likely since mediaMetadata seems to be one. A test should load a file whose tags are known and check that each builder field gets the right tag. It should also cover a file with only an album artist, to pin down the fallback.